When the player screen is closed while the loading layer is still up, the network-speed readout on that layer, which refreshes every second, keeps running. It should stop together with the screen in both the normal and the live player. Otherwise it keeps doing work and touching views after the activity is destroyed.

The loading layer shows a speed text in player_pre_net that ends in "Kb/s" and is refreshed about once a second. Both players start this refresh, the live one (the "live" extra) as well as the normal one. From the symptom, the repeating callback probably re-posts itself and never gets removed when the activity pauses, stops or is destroyed. The screen's lifecycle teardown has to cancel it in each player, not in only one of them. The same theme shows up elsewhere: a YouKu token request that fails after close should not crash, and RealPlayer's open failure should reach the error panel. The other pieces still need a look.

The test should cover both players in one loop. For each one it starts the activity, runs 1500 ms and checks that the text ends with "Kb/s", so the refresh is known to be running. It then pauses, stops and destroys the activity through its controller, clears the text, runs 3000 ms more and asserts the text is still empty. That shows no tick wrote to the view after destroy.